The image-picker upload code is hard to read. Its upload result callback names its parameters paramString, paramUploadResponse and paramJSONObject, and the accessor it uses to reach the loading and bitmap helper has a name that does not say what it returns. I want clear, consistent names in this callback and in the classes around it, with no change in behaviour, so the upload and retry flow is easier to follow and maintain.

UploadCallback wraps a caller's UploadResultListener. In onResult it always hides the loading indicator through the picker's helper. If the response is ok, it marks the bean as uploaded and stores the key that getImageKeys later reports. It then calls the delegate if there is one, and finally posts a NotifyAdapterTask to the handler. On failure the bean gets no key and the delegate is not called. None of that should move. The problem is only naming: the constructor and onResult parameters are opaque, and getHost() does not say that it returns the helper object that provides showLoading, postHideLoading and loadBitmap.

I'll name the parameters parent, bean, delegate and key, response, json, which match the fields and the listener's meaning. I'll also switch to getHelper(). That accessor rename has to reach every caller at once, including ImagePickerView itself and ImageLoadTask, or the build breaks. Any other callers still need a check. The same cleanup covers requestCode becoming imageSlot and TokenRetryCallback using key. Because behaviour must be identical, a test should confirm three things. Loading is hidden on both outcomes. On failure the delegate is not invoked and mKey stays unset. On success mKey equals the key, the delegate receives exactly the same arguments, and the adapter refresh is posted after the delegate runs.